The Java Serve bindings for the deployment info message have fallen behind the shared Serve schema. The schema now carries a boolean at tag 10 of DeploymentInfo that marks whether a deployment acts as an ingress request router. Java cannot read or set it. It only survives as an unknown field. This class also still builds against plain protobuf packages, while the rest of the Java Serve messages use Ray's shaded protobuf. Java should expose this flag the same way as every other field and use the same protobuf runtime as its sibling messages.

Today the parsing constructor of DeploymentInfo handles the known tags up to field 9, the target capacity direction enum. Anything else goes to the default branch. A boolean at field number 10 has wire tag 80, so it probably lands among the unknown fields. Its bytes survive a round trip, because `writeTo` appends `unknownFields` last, but no Java caller can ask whether the flag is set or set it through the builder. Serve code on the Java side that needs to treat ingress router deployments differently cannot do so.

The second problem is the imports. This class pulls `GeneratedMessageV3`, `CodedInputStream`, `Descriptors` and the rest from `com.google.protobuf`. The sibling generated classes, such as DeploymentStatusInfo, DeploymentStatusInfoList and the DeploymentInfoOrBuilder interface, extend `io.ray.shaded.com.google.protobuf` types. A message built on the unshaded runtime cannot implement an interface that extends the shaded `MessageOrBuilder`, and it cannot share descriptors with it. So I switch every protobuf import to the shaded package. The rest of the file's structure stays as it is.

For the field itself, I follow the pattern the file already uses for scalar fields, and I add it at each point where a field is handled:
- a `case 80` in the parser that reads a bool;
- the field-number constant and a private `ingressRequestRouter_` with its getter;
- serialization and size computation, both guarded by `!= false`, so the default matches proto3 semantics and is left off the wire;
- `equals` and `hashCode` through `Internal.hashBoolean`;
- resetting the field in the builder's `clear`;
- copying it in `buildPartial`;
- merging it in `mergeFrom` only when the other message has it true;
- builder get, set and clear methods that call `onChanged()`.

I considered handling it more loosely, for example reading the value out of the unknown fields on demand. That would leave it invisible to `equals`, reflection and the builder, and it would break the file's uniform pattern. A proper typed field is the right shape.

On edge cases: a message from an older sender without tag 10 parses with the flag false, which is the intended default. A true value merged onto a builder sets it. A false value in the source leaves the target untouched, which matches how the other scalars merge. Once field 10 is a known field, it will no longer appear among the unknown fields, so there is no double counting in the size.

Other pieces must agree with this class. The getter carries `@Override`, so DeploymentInfoOrBuilder must declare `getIngressRequestRouter()`. I need to check the regenerated interface for that. The descriptor in ServeProtos probably also has to include field 10, so that reflection and the field accessor table line up with the hand-written accessors. Any Java code that builds DeploymentInfo and forwards it may want to set the flag, and that needs a look.

A test should build a DeploymentInfo with the flag true, serialize it, parse it back, and check that the getter returns true. A default instance should serialize to the same size as before, with the flag left out. Two messages that differ only in this flag should compare unequal and usually hash differently. Merging a true source into a false builder should yield true, while merging a false source should keep an existing true. Finally, parsing raw bytes that carry tag 80 should fill the typed field and leave the unknown fields empty.